Views can't name who owns the record they show. Users want a per-run display option, off by default, that puts the record's owner in view titles. Views also need one place to reach whatever manages the records they show.

Today this factory class ends after its existing static helpers. Nothing in it reads a display option about owners or turns a record's owner into something a title can use. Views such as the reworked AppState panel would have to reach into the run's options and into Record themselves. Each one would also handle a missing owner on its own. So I want to add a key, read from AppEnvironment's options with false as the default, so the behaviour only changes when someone turns it on. I also want a small Owner value whose display name is "" when the name is unknown. That keeps title code free of null checks.

getOwner should take any object and give an unknown owner for anything that isn't a Record. It should also give an unknown owner for a record whose owner is null. I am returning a value rather than a bare string so it can grow later without changing callers. getManager just hands back AppController2.getInstance(). That can probably be null when the run has no controller, so callers must check, as AppContext4 already does. Tests should pin down that the option defaults to off, that a non-record and a record with a null owner both give "", and that a named owner comes through unchanged.